In the results list, after a deletion shifts rows, tapping a row that has not been re-bound can return the wrong segment's ID and type to the calling activity. A tap should always return the item that row currently displays.

ResultClickListener stores the int position it receives at bind time and later indexes adapter.results with it in onClick. The code comment already admits the weakness: it assumes the list has not changed since binding. When an item is removed and the adapter notifies a removal rather than a full refresh, RecyclerView moves the remaining rows without re-binding them. Their listeners keep stale positions, so a tap can return the neighbouring item's ID and type, or index past the end of results.

I'll hold the CheckableItemViewHolder instead and call getAdapterPosition() when the tap happens. SelectClickListener and SelectLongClickListener already take the holder this way, so the click listeners become consistent. In ResultsAdapter's bind, I construct the listener with the holder and not the position. One edge case remains: getAdapterPosition() returns NO_POSITION while a removal is pending, and that case probably still needs a guard. A test should delete an item above a row, tap the row without re-binding it, and assert that the returned SEGMENT_ID and SEGMENT_TYPE are that row's own.